The mine screen's lifecycle overrides use short, unclear method names like C, D, z and H, and it gets its context through N(). Now that the fragments are built on the standard androidx Fragment, these need to hook into the real pause, resume, destroy-view and view-created callbacks. Otherwise the benefit marquee is not reliably paused, resumed or cancelled, the binding is not cleared, and the screen may not even compile against the new base.

MineFragment overrides C, D, z and H and calls N() for a context. The comments make the intent clear. C pauses marqueeAnimator before the super call. D resumes it after super.D(). z cancels and nulls the animator, calls super.z(), and clears binding last so a pending MarqueeLayoutListener does nothing. H binds views by ID and names the first missing one. The sibling fragments (AboutFragment, FaqFragment, FeedbackFragment) are moving to androidx.fragment.app.Fragment with onDestroyView, onViewCreated, requireContext, requireActivity and Glide.with. BaseMainFragment probably follows the same path. Once it does, methods named C, D, z and H no longer override anything, and @Override would reject them. So the fix is to rename them to onPause, onResume, onDestroyView and onViewCreated, and to use requireContext in createBenefitRow.

I keep the ordering the comments describe. The animator resumes only after super.onResume(). In onDestroyView it is cancelled and cleared before super.onDestroyView(), and binding is nulled after it. I still need to check that the super call inside the pause override uses the new name. The comments that mention super.C(), D() and super.z() should probably be updated to match. A test should check three things: pausing and resuming the fragment pauses and resumes the marquee; destroying the view cancels the animator and leaves binding null; onViewCreated binds the views. An empty benefit list still gives a zero-width row, so the marquee never starts.